The login-result observer in the login input fragment branches on bare integers: 52, 53, 54, 55, 60, 61, 62, 71 and 72. Someone reading it has to know from memory which login outcome each number means. The handler that emits these events already defines named values for them, and the code should refer to those names. Login behaviour must stay exactly as it is. Only readability and resistance to drift matter here: if a code changes in the handler, every consumer should follow without having to be found and edited by hand.

The observer's `when` over `loginFinishedEvent` matches on literal numbers. The 52, 53 and 54 branch clears or restores the server unless the security login is shown. 55 calls `vm.saveServerAnyway`. 60 and 61 both start `QBW_QidLogin` with `REQUEST_CODE_QID_LOGIN`, and 61 picks the QNAP ID according to the Vlink error. 62 returns from the observer. 71 opens a change-password flow that comes back through the QID branch of `onActivityResult`, and 72 opens the admin reset. None of this logic is wrong. The trouble is only that the numbers tell the reader nothing.

I'll swap each literal for the matching constant on `QBW_NASLoginHandler`: LOGIN_FAIL, LOGIN_FAIL_CONNECTION, LOGIN_FAIL_ACCOUNT, LOGIN_SAVE_ANYWAY, LOGIN_NEED_QID, LOGIN_FAIL_TOKEN_EXPIRED, LOGIN_FAIL_QID, LOGIN_CHANGE_PASSWORD and LOGIN_RESET_ADMIN. The Java `LoginFragment` gets the same treatment in its switch, so both consumers stay consistent. I could add a local enum or a Kotlin-side mapping instead, but that would be a second source of truth for values the handler already owns. Referencing the handler's constants directly is the smallest step that stays correct.

The risky part is the mapping itself, because the substitution must not change behaviour. Before swapping, I need to confirm that each constant really holds the number it replaces, for example that LOGIN_FAIL_CONNECTION is 53 and not 54. Otherwise branches would quietly trade places. The comments that mention numbers directly, such as "Falls back to 80" in the 72 branch, refer to values that aren't event codes and stay as they are. The Java comments that still say "Events 52, 53 and 54" and "Event 60" could be reworded later, but that has no effect on behaviour. In Kotlin, `when` branch conditions don't have to be compile-time constants, so the substitution compiles either way. In the Java switch, though, the case labels must be compile-time constants, so the handler fields probably need to be `static final` primitives, and that is worth checking.

No output changes, so a test should pin the mapping down. It should assert that each named constant equals its former literal, and that each event delivered to the observer still reaches the same branch: 55 triggers the save-anyway path, 61 starts QID login, and 62 exits without side effects.